When the app starts, the request for the lock-screen hint text (mxtxt.json) goes out with an empty latitude, because no location has been worked out yet. The server therefore cannot tailor the hint to where the user is. The app should find the device location during login setup so that hint requests carry real coordinates.

Today LoginActivity.initSet starts LoadBackground, LoadPicture and then DialogHint.start, and nothing before that fills in a location. The hint request body therefore sends "latitude" as an empty string, and the test can check that on its first request to /hkp/json/mxtxt.json. DialogHint appears to own a getLocation(Context) that fills UILApplication.loc, so I plan to call new DialogHint().getLocation(mContext) in initSet, just before DialogHint.start. That way the location lookup runs as part of the same login setup that starts the hint service. I prefer this to pushing location logic into LoadBackground or the request builder, since DialogHint already knows how to get it. I still need to check whether getLocation is synchronous and what it does when no provider or permission is available.

For the test, UILApplication.loc is static and would leak between cases, so setUp has to reset it to null. The hint test should first assert that the initial request has an empty latitude. It should then build LoginActivity, idle, reload, and assert that the latest mxtxt.json request carries "0.0". That is probably what the default Robolectric location yields, and it shows a location was actually resolved and sent. The existing own-text and bubble-off checks stay in the same test, which I rename to match.